Loading a question's picture from the app's assets never closes the asset stream it opens. Each question image leaks an open stream, which adds up when many questions are shown. The image should load exactly as before, with the stream released once decoding finishes.

Today `loadImage` in `Question` opens the asset named after the question id (for example 42.jpg) and hands the stream straight to `BitmapFactory.decodeStream`. Nothing ever keeps a reference to that stream, so nothing closes it. A missing file throws `IOException`, which is swallowed, and the bitmap stays null. That null-on-missing behaviour is documented and callers rely on it, so I keep it.

I considered an explicit finally block with a null check. The simpler option is try-with-resources on an `InputStream`, which also needs the `java.io.InputStream` import. If opening the file fails, nothing needs closing and the same catch handles it. If closing throws, that is also an `IOException`, and the existing catch absorbs it. The bitmap is already assigned by then, so it is kept. Try-with-resources needs language level 7 or newer, which the build probably allows but I should confirm. A test should check that an existing id still yields a bitmap and that a missing id still yields null.